Every edit in the rich-text story tab, whether typing, deleting or restyling, should be written back into the story document as it happens. The pane's change listener must call the panel's handler that copies the text back; otherwise edits and formatting changes can be lost.

Right now ContentChangeListener sends insertUpdate, removeUpdate and changedUpdate to a single owner.documentChanged() callback on RichTextEditorPanel. The panel's job on any change is to copy the pane's text into the document, and copyTextToDocument is the name that says that. The class comment names the callback, so it needs the same rename. I keep the one shared callback and do not add a separate method per event kind. Attribute changes such as bold, alignment or colour change the RTF just as much as inserts and removals do, so all three need the same full copy. The owner has no use for knowing which kind of change happened.

The edge case is a load from the document. The panel has an updatingFromModel flag whose comment says a load must not be copied back or set the modified flag. copyTextToDocument probably has to check that flag, and I still need to confirm it does. Other callers of documentChanged also still need a check. A test should show that typing, deleting and applying bold each update the document, and that a load leaves it unmodified.